The music-background picker popup, like the other popups built on BasePopupWindow, no longer fits the BasePopup 3.x API. Its content layout is never set up, and its outside-tap settings use cryptic calls. It needs to build and show its chooser layout again, closing when tapped outside.

Right now PopImgToVideoMusicBg overrides onCreateContentView with @Override and relies on the base class calling it to inflate pop_img_to_video_chose_music. It also calls the unclear v(true) and w(true) in the constructor for outside dismissal and touch. With BasePopup 3.x there is no content hook to override, so the @Override does not compile and nothing would inflate the layout anyway. I keep onCreateContentView as a plain final method that still returns createPopupById of the same layout. I call setContentView(onCreateContentView()) right after super(context) so the view exists before anything else in the constructor. I replace v/w with setOutSideDismiss(true) and setOutSideTouchable(true). I leave a comment where the annotation was, so nobody adds the override back.

The same shift applies across the sibling popups (PopDSMode, PopBigPhoto, PopMaterialVideo and others). PopPermissionTipWindow also swaps t(false) for setKeyboardAdaptive(false). Because the content view is now set before the context, listener and history fields are assigned, I should check that onViewCreated or any view binding doesn't read those fields. The shared MusicPlayerManager setup and the background-music request stay as they are. A test should check that the popup inflates its layout and that a tap outside dismisses it.